Several tests, plus the start-up screenshot script, each contain their own copy of the "act like the browser" login step. That step opens the authorize URL without following redirects, reads the freepnet:// link from the Location header, and finishes the login with its code and state. Because the copies are identical, they can drift apart and clutter every setup. I want one shared way to do this browser part of a login, so the tests stay short and consistent.

Right now the setup in MainActivityTest builds an OkHttpClient with followRedirects(false) and requests FreepnetAccountManager.buildAuthorizeUrl(). It parses the Location header into a Uri and passes its code and state query parameters to completeLogin. The same four lines are in FreepnetLogUploaderTest, FromMainScreenTest and FreepnetVpnServiceTest. AccountActivityTest has a private browse helper, and StartApp does a variant that keeps the raw header string. I'll add a small Browser object in com.belvetec.ang with two functions. redirect(url) returns the Location as a Uri. logIn() calls it on the authorize URL and completes the login.

I'm keeping redirect separate because some callers don't want the login completed right away. StartApp hands the link to AccountActivity as an ACTION_VIEW intent, so it can now pass the Uri straight through instead of re-parsing a string. AccountActivityTest's loggedIn still calls completeLogin itself after redirect, so the private browse goes away. In MainActivityTest, and the other plain setups, the block becomes Browser.logIn(). Their now-unused Uri and OkHttp imports can be removed, except where Uri is still used, as in AccountActivityTest's redirect(link). Behaviour should not change. StartApp used to assert the header with !!, while the shared helper hands it to Uri.parse unchecked. A missing header still fails the run there, only in a different place. The existing tests that log in already exercise this, so no new test is needed.